Using a banned item by right-clicking empty air currently breaks. The handler tries to cancel an event that cannot be cancelled. Banned-item use should still be blocked wherever it can be, and the player should still see the red warning. Clicks on air should be handled cleanly instead of failing.

The onPlayerInteract handler subscribes at HIGHEST priority to the base PlayerInteractEvent, so it receives every subclass. When the held stack is non-empty and BanItemCommand.isItemBanned reports its item, it calls event.setCanceled(true) unconditionally and then shows the player the red "This item is banned and cannot be used!" message. Clicks on empty air arrive as a subclass that is not cancelable. Calling setCanceled on a non-cancelable event is probably rejected with an exception, so the handler fails before the message is sent.

I don't want to subscribe to individual subclasses; that would give up the broad coverage the comment describes. Instead I'll guard the cancel with event.isCancelable() and still send the message in both cases, and I'll note in the comment that air clicks can't be cancelled. The test should post a RightClickEmpty holding a banned item and expect it to come back not cancelled. It should keep the existing checks that the base event with a banned item is cancelled and shows the message, and that an allowed item passes through.